Several screens need small shared UI helpers that don't exist yet. They need to know whether the app is the Play store build, send the user to the page where the app's package can be downloaded, show a plain message with a single OK button, and tell whether the device lets a speech engine be picked by name. Without these, each screen has to repeat the logic.

ViewUtils already has a dialog helper. It builds an AlertDialog, routes the button to DialogCallback.onConfirm(which) and a cancel to onCancel(), then shows it. I'll add a message-only variant beside it. It has one OK positive button and the same callback contract, so callers handle confirm and cancel the same way. For the Play store check, I compare EuUtil.getChannelName(context) with a channel name that is kept hidden through StringDecryptorHolder.decrypt, the same way PrefKeys and CardDataStore keep their values. The download page address is kept hidden the same way.

Opening that page means firing an ACTION_VIEW intent. On devices with nothing to handle it, that would throw ActivityNotFoundException, so I catch the exception and do nothing. Choosing an engine by name is gated on SDK_INT >= 14. One edge case: the equals call assumes getChannelName never returns null, which still needs a look.

Tests should pin down:
- The check is true only when the channel matches.
- Opening the page with no handler doesn't crash.
- OK reports the positive button's which, and cancel reaches onCancel.
- Engine selection switches on exactly at API 14.